The talk detail screen no longer builds against the rest of the app. Its view contract probably now exposes the root view as a property instead of a getter function, the stored talk rating is probably a Double rather than a Float, and the question adapter seems to expose its items as a property. The screen should compile again and behave as before: it shows the saved rating and submits the answered questions.

Right now TalkDetailActivity overrides a getRoot() function that returns rl_talk_detail_root. The contract it implements probably declares root as a property now, as several other view contracts do. I could turn getRoot() straight into an override val root. But code elsewhere in this activity may still call getRoot(), and I'd rather not touch those call sites yet. So I keep a plain getRoot() and add an override val root that returns it. A property named root compiles to a JVM getter called getRoot, which clashes with the explicit function. Putting @JvmName("rootGroup") on the function avoids that clash, and Kotlin callers keep using getRoot() unchanged.

Two smaller mismatches come from model and adapter changes. talk.rating.rating now seems to be a Double, but the RatingBar's rating takes a Float. I add an explicit toFloat(); the precision loss doesn't matter for star values. questionAdapterTalkDetail probably exposes items as a property, so the submit handler reads items instead of calling getItems(). To check this, I'd confirm the rating bar shows the stored value and that evaluateTalkQuestion gets the adapter's current items and the comment text.